The number picker view no longer builds against the current code around it. Its binding now names the counter field `inputField` and sets its handler and count variables through setters. The lifecycle library expects the owner's lifecycle as a Kotlin property, not an overridden `getLifecycle()` method. The watcher that clamps typed values also expects the same binding. I want the picker to compile again and keep working as before: blank text counts as 1, typed numbers reach `numberLiveData`, and observers are active only while the view is attached. Public-link screens that use the picker depend on it.

Today `NumberPicker` inflates `InputCounterBindingBase` through its static `inflate`. It assigns `binding.handler` and `binding.count` with property syntax and reads the text from `binding.appCompatEditText`. It overrides `getLifecycle()` and calls `lifecycleRegistry.setCurrentState` on attach and detach. The binding class now exposes the edit text as `inputField`, so every reference to `appCompatEditText` breaks. That includes `getCurrentNumber` and the text-watcher registration. The watcher in `app.text` reads `binding.inputField` and `picker.getNumberLiveData()`, so both sides have to agree on that name. The handler and count variables probably have setters without matching getters, and Kotlin's property syntax needs a getter, so I call `setHandler` and `setCount` directly. I do that in `init` and in `setNumberPickerLiveData`.

For inflation I go through the generic binding helper, `D1.h_2.i`, whose name is unclear. I pass `R.layout.time_picker` explicitly, attach to `this`, and give a null component. That needs the `ir.quavevex.drive.R` import. The layout name looks odd for a counter, so it is worth checking that it really holds the `inputField` edit text.

On the lifecycle side, the newer `LifecycleOwner` declares `lifecycle` as a property, so I override `val lifecycle` with a getter returning `lifecycleRegistry`. I assign `currentState` instead of calling the setter. The behaviour stays the same: RESUMED on attach, DESTROYED on detach, so LiveData drops observers once the view leaves the window.

Edge cases stay as they are. `getCurrentNumber` trims the text and falls back to 1 for blank or non-numeric input. `setNumberPickerLiveData(null)` still keeps the existing LiveData and leaves the binding alone.

A test should check these things:
- Blank text yields 1 and " 7 " yields 7.
- Typing a number updates `numberLiveData` through the watcher.
- A re-pointed LiveData is pushed into the binding.
- The lifecycle reports RESUMED after attach and DESTROYED after detach.